When a proxied CPS method takes no arguments, the invocation handler fails because it loops over a null argument array. Calls with no arguments should go through normally and be treated as having no arguments, so that instrumentation never breaks the call it wraps.

In CpsInvocationHandler.invoke, two places loop directly over args. One looks for the first CpsPaySuccessInfo to pull out price and orderSn. The other captures the first CpsLoginSuccess, and probably other known types after it. Java's proxy mechanism passes a null args array when the interface method has no parameters, so both loops throw a NullPointerException before the real call happens. The comment beside the first loop already admits this. The fix is to read null as an empty array in both loops. An inline `args != null ? args : new Object[0]` does that without moving the loop bodies under an extra if, and it keeps the defaults price at zero and orderSn as "null".

An early return isn't right here, because the handler probably still has to delegate and do its other work afterwards. I'll update the comment so it describes the new behaviour. A test should proxy a zero-argument method and check that no exception escapes and that the defaults still apply.